Nothing checks that a push token the app fetches from Firebase after sign-in actually reaches the backend. The app asks for the token after the PUK step or once notification permission is granted. If that path breaks, the phone silently stops getting push notifications and nothing flags it. I want a test covering this: a signed-in phone with a token Firebase already holds refreshes its session. The backend's device record must then carry that token, and the app's settings must store it as the push id.

The existing push tests drive the token through the messaging-service callback. The one just before this spot checks that the backend's device gets a pushId while notificationId stays null. The other route is the app asking Firebase for the token itself after sign-in, which probably happens from the activity's refreshSession. That route has no test, and its result seems to land in a different field (notificationId). No production code needs to change. The gap is coverage.

The hard part is getting a real FirebaseMessaging to return a token inside the test without reaching the network. I initialise a FirebaseApp with made-up but well-formed options: an application id, API key, project id and sender id "1234567890". Then I seed Firebase's own token cache in the "com.google.android.gms.appid" shared preferences under the key for that sender and scope. The seeded entry holds the token "fcm-token-3", the current package versionCode and a current timestamp, so Firebase should treat it as fresh and return it directly. This is probably less brittle than mocking FirebaseMessaging, which is static-heavy. It also exercises the real getToken call the app makes. The versionCode lookup needs a deprecation suppression.

The test should pin two things. The backend's device eventually reports notificationId "fcm-token-3", and I wait for exactly that value rather than any non-null one. AppSettings.getPushId() must also return the same token. FirebaseApp keeps its instances in statics that outlive the test's application, so I delete it in a finally block. Otherwise later tests would find a stale or duplicate default app.